Our LiveData observers implement an interface called `s_2`, imported from androidx.lifecycle, and override a method named `b`. Readers can't tell what contract they fulfil. They should read as standard lifecycle observers with the familiar callback name, so the code is easier to follow and maintain.

At present `ResponseObserver` implements `s_2` from androidx.lifecycle and overrides `b(Object value)`. That method reads `kind`, `argument` and `owner` and dispatches on the kind. It is unclear what `s_2` and `b` mean. Since these objects react to LiveData values, the sensible contract is androidx.lifecycle's `Observer` with its `onChanged` callback. I'll switch the import, the implements clause and the override name, and leave the method body alone.

The rename has to be consistent across the project, or `@Override` will fail to compile. `ChatDeleteObserver` and the Kotlin `ContactResponseObserver` need the same treatment. Every other implementer of `s_2`, and any call site that invokes `b` directly, still needs a look. I keep the raw type in Java, as today.

A test should feed a value through LiveData with `ResponseObserver` registered and confirm that the kind-specific branch still runs.